The season and match data requests each build their own copy of the score API's base address. This means the address can't be changed or repointed in one place, for example for tests or a different backend. The base address should come from one shared source that every request uses.

Right now fetchNotStarted in NotStartedMatchesTask builds fragment.seasonUrl from a literal base string for the season endpoint. It then adds fragment.selectedSeasonKey and the access token, and passes the result to HttpHelper.sendRequest. The match-card code in ScoreCardFragment2 and ScoreCardLoader does the same thing with its own literal for the match endpoint. Because each call site has its own copy, the new Robolectric tests can't redirect these requests without editing every file. I'll read the base from a static field on SplashScreen, since that class is already imported or importable everywhere these URLs are built.

For the season URL I'll use SplashScreen.playerInfoJson. The match URLs use summaryCardJson. I still need to check that playerInfoJson really holds the season prefix, with a trailing slash, before this task runs; the name doesn't suggest that. If the field were null at that point, the URL would start with "null".

The suffix stays as it is: key, then "/?access_token=", then the token. Null-response handling is unchanged too. A test should check that the not-started list loads against the configured base.